When a user confirms an app update from the dialog in AppFragment, the locally saved app record keeps stale details. Its version, name, icon, download URL and the SSO, cascade-remove and auto-distribute flags are copied from the old app entry rather than the newly fetched one. The app is marked installed, but it still shows and behaves like the previous version. Separately, tapping an app whose download has finished can crash when that app has no resource type. Updated apps should carry their new metadata, and a missing resource type should not crash.

In the update-confirmation click handler, the code looks up the local record with LocalAppManager.getInstance().getAppById(newItem.getAppId()) and marks it installed. It then fills version, name, icon URL, download URL, sso, cascadeRemove and autoDistribute from appItem before calling saveLocalAppPages and PortalEnv.removeVerInfo. In this context appItem is probably the entry the user tapped, the existing local one, while newItem holds the freshly fetched update info. Copying from appItem writes the old values back onto the record, so the update never really lands. The lookup already uses newItem's id, which tells me newItem is the intended source.

The fix is to read every one of those fields from newItem. I keep the null-to-empty-string guards on the string fields, since the new metadata could just as easily have gaps. The booleans are copied directly, as before. I'm not restructuring the repeated getAppById calls, because the goal is only to correct the data source. I should also check that newItem's id matches an existing local record. Otherwise getAppById could return null, though that risk exists today too.

The second problem is in the branch where downloader.getState() == 2. There, appItem.getResourceType().equals("h5plus") throws if the resource type is null. Flipping the comparison to "h5plus".equals(...) handles null by treating the app as non-h5plus, so it falls through to whatever the non-h5plus path does. That is a reasonable default and leaves behaviour for non-null values unchanged. Defaulting the field somewhere upstream is an alternative, but it would touch other code, and this call site is where the crash happens.

A test should simulate an update where newItem has a different version, name and flags from appItem. After confirming, the saved record should reflect newItem's values, with null strings stored as empty. Another test should invoke the state-2 click with a null resource type and assert that nothing throws and the h5plus path is not taken. An "h5plus" value should still launch WebappActivity when H5PlusAppHelper reports the app installed.